The Trending page is not built the way the app lays it out. Today it is a single lazy column with the trending tracks followed by the trending episodes. The app expects a tab row over a pager that separates the tracks page from the episodes page, with pull-to-refresh that reloads the trending data. Pressing a row should still play the item along with its list, and a track's second action should still open its menu. The test should also reach the page from the navigation bar, as a user would.

Right now LibraryLists.trendingContent takes a modifier, the TrendingState and two callbacks, onPlay and onMenu. It puts every row in one lazy column: state.musicTracks as ListItemContent kind 0, with playWith(onPlay, tracks) and unary(onMenu), followed by state.podcastEpisodes as kind 1, whose third argument is the episode list itself. This matches neither the call signature the screen uses (TrendingContent with onRefresh and an inset) nor the tabbed layout. It also has no way to reload, because it never looks at isLoading and has no onRefresh.

I would not extend the existing method. I plan to move the trending page into its own TrendingPages class with TrendingContent and PagerDialog. TrendingContent remembers the pager state and a coroutine scope, then wraps the existing ScreenContentLambda body in PullToRefreshBox, keyed on state.isLoading and onRefresh. PagerDialog builds the episodes page. The track list is a general ItemList, so it goes in an ItemLists class with a shared rows helper that both the tracks list and the episodes page use. That avoids writing the lazy-column code twice.

Once that's done, trendingContent has no purpose here, and the class javadoc should stop listing trending tracks and ListItemContent. TopScreenPages.unary and playWith need to become public, since the new classes live in other packages. Episode rows have no second action, and the episodes page needs bottom padding equal to the spacing. The test should open "Trending" through RangesKt.navigationBarItems instead of running ContentTask directly. It should wait until loading finishes and episodes are present, then check that a row press plays the item with its list and that pulling the box calls a reload.